Two types that this dependency wiring file imports, the user prompt tracking storage and the locale settings, are moving to new modules and getting new names. The file has to keep compiling and keep wiring the same dependencies, without a rename churning through the file's body.

The file imports appcore.prompts.UserPromptTrackingStorage and appcore.settings.LocaleSettings, and the rest of the file refers to them by those short names. Elsewhere, these types are moving. The tracking storage becomes prompts.UserPromptTracking, and the locale settings become app.settings.RightToLeftSettings, which sits next to ApplicationSettings. Once that happens, the old imports no longer resolve.

I could rename every use in the file, but Kotlin's import aliasing lets me point the old names at the new types. The file body then stays as it is and the change stays small. The catch is that readers see names that no longer match the real types, so a later cleanup may be worth doing.

Since the new types replace the old ones in place, their APIs probably need to match what this file calls on them. That still needs a look. A test, or at least a compile of the dependency graph, should confirm that both aliases resolve and that the providers still return the same bindings.